The exam result screen's parsing code and its list item model are hard to read and easy to get wrong. The result item exposes misspelled accessors for the learner's response and the correct answer. The parsing uses meaningless names for the nested JSON objects. A local variable inside the answer loop hides the activity's pass/fail field of the same name. Some leftover values are never used. Please clean this up so the names say what they hold, with no shadowing and no dead values. What the screen shows and how it parses the server response must not change.

Today `getResultData` parses the response into three objects named `object`, `object1` and `object2`. Those are the root, its "data" member, and the "ExamStatus" object under it. From the status it reads the scores, question count, date and `pass_or_fail`, and it stores `pass_or_fail` in the field `mPassStatus`. It also reads `negative_mark` into a local that nothing uses. It then walks `AnswerResults`. For each entry it declares a local `String mPassStatus` read from the key "mPassStatus", which shadows the field. A comment exists only to explain that shadowing. The loop also keeps a helper `j = i + 1` just to pass it to `setResultId`.

The shadowing is what worries me most. The behaviour is correct now: the field keeps the exam-level value, and each item gets its per-answer status. But anyone who deletes the `String` keyword, or moves code after the loop, would silently overwrite the exam-level pass/fail. I'll rename the local to `answerStatus`. The JSON key stays the literal "mPassStatus", because that is what the server sends. I'll reword the comment to say that the field holds the exam-level value and the per-answer status comes from that key.

For the other names I'll use `root`, `data`, `examStatus` and `answerResults`, which match the JSON structure directly. I'll drop `negativeMark`, since no code reads it. I'll drop `j` and pass `i + 1` inline, keeping the note that question numbers are 1-based. I'm keeping the current `getJSONObject`/`getJSONArray` and `optString` calls rather than moving to other accessors. The existing comments describe behaviour that depends on them: a missing "AnswerResults" leaves only the list empty after the summary is filled, and an empty array never reaches the adapter setup. Absent string fields still become empty strings.

The misspelled `setResultresponse` and `setCoreectAnswer` on `ResultItem` get fixed at the source. I'll rename the fields and accessors to `resultResponse`/`correctAnswer` in `ResultItem`. Every caller has to follow: this activity and `ResultAdapter`, which builds the "Your answer: " and "Correct answer: " text. I still need to search the rest of the project for any other use of the old getters or setters. These are plain Java methods, so a missed caller fails to compile rather than misbehaving. There seems to be no serialization that depends on the field names, but I want to confirm that too.

I'm also removing the `setDisplayHomeAsUpEnabled(true)` call from the toolbar setup. That call is what makes the up button visible, so before dropping it I have to check that it is probably enabled elsewhere in `onCreate` or by the toolbar configuration. Otherwise the back arrow set with `setHomeAsUpIndicator` would simply disappear. If it isn't set anywhere else, the call stays.

A test should feed a sample response with two answers and check several things. The result ids are 1 and 2. Each item's response and correct answer come from "ans" and "correct_ans". Each item's status comes from its own "mPassStatus" key. After parsing, the activity's `mPassStatus` still equals the exam-level "pass_or_fail". A second case with a missing "AnswerResults" should confirm that the summary views are filled and the list stays empty. An adapter-level check should confirm the "Your answer:" and "Correct answer:" texts show the renamed getters' values.